The analytics helpers are split across several base classes. HideNotificationTrackerHelper and similar Java helpers extend BaseTrackerHelper and send events through Analytics.track. Other trackers use BaseAnalytics or AnalyticsTracker, each with its own method names. This makes trackers hard to read and maintain. All trackers should share one common tracker base and one naming for sending events. Each helper's behaviour must stay as it is: the same event paths and the same attributes.

HideNotificationTrackerHelper extends BaseTrackerHelper. Each of its methods builds an AnalyticsEvent with a path like {"hide_notif", "setup", eventName} or {"hide_notif", "click"}. Some methods add an "app_name" string, and trackClick calls addCommonAttributes. Every method then hands the event to Analytics.getInstance(StashApplication.getAppContext()).track. Other trackers are moving onto AnalyticsTracker2, including the Kotlin MoreAnalyticsTracker and SetupSuccessTracker. The dispatch call on Analytics is becoming logEvent. So this helper needs to switch its superclass and use the new method name. Otherwise it will no longer compile against the consolidated API. I could keep BaseTrackerHelper as a thin alias, but that keeps the fragmentation we are trying to remove. I'll move every helper over directly instead.

The main risk is losing behaviour. AnalyticsTracker2 must still provide addCommonAttributes with the same semantics, since trackClick depends on it. The same goes for anything else this helper inherits, though the singleton instance is declared in the helper itself. That still needs a look. The event arrays, the "app_name" key and which methods add common attributes all stay the same. StoragePermissionTrackerHelper and GalleryTrackerHelper need the same edit. So does every other track caller on Analytics. A test should pin down that each method emits the same path segments and attributes as before. That includes trackClick carrying the common attributes, while trackSetup does not call addCommonAttributes.